The splash screen code relies on bare magic numbers that hide intent. It gates status-bar styling on a raw "21". It treats error code 1 as "no free space" with nothing explaining what 1 means. It also keeps a throwaway local for the progress drawable. This is a readability cleanup: the fragment should read clearly and behave exactly as it does now.

In SplashScreenFragment the view setup fetches R.drawable.progressbar_bg into a local Drawable that is used once, only to pass to progressBar.setProgressDrawable. I can inline that call and drop the android.graphics.drawable.Drawable import, which nothing else needs. The window styling block checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists. The related Configuration and SettingActivity cleanups make the same swap (LOLLIPOP, and JELLY_BEAN for the <= 16 check), so the code stays consistent.

In onErrorOccurred the literal 1 selects the no-space message, and every other code falls to the generic error. DatabaseHelper seems to define DATABASE_FILE_COPYING_RESULT_NO_SPACE for this result, and it is the code that reports errors to this fragment. I still need to confirm the constant exists and equals 1, so the comparison stays the same. I'll reword the comment to name the constant. I won't change which codes map to which message or the trackEvent labels, because that would be a behavior change outside this cleanup. No new test is needed beyond the existing behavior: on API 21 and above the status-bar styling still applies, and only the no-space code shows the no-space string and tracks "no free space".